The field names in ReportProvider don't match what they hold. The field called helperProvider supplies the Repository, repositoryProvider supplies the CredentialStorage, and statsProvider supplies the UserRepository. The constructor parameters and the locals in get() repeat the same wrong names. Anyone reading or changing how MainViewModel is wired can easily mix up the arguments. The names should say what each provider gives, and the behaviour should stay exactly the same.

Right now ReportProvider has three provider fields whose names describe the wrong thing. helperProvider holds a Provider<Repository>, repositoryProvider holds a Provider<CredentialStorage>, and statsProvider holds a Provider<UserRepository>. The constructor takes (repositoryProvider, statsProvider, helperProvider), where the last one is typed RepositoryProvider. get() then builds MainViewModel(stats, helper, credentialStorage). Mapped back, that call is (UserRepository, Repository, CredentialStorage). The name "repositoryProvider" is the worst case, because it points at the credential storage while a different field holds the actual Repository. I'll rename each field, parameter and local after its type: credentialStorageProvider, userRepositoryProvider and repositoryProvider. I'll also fix the javadoc line that mentions the helper provider.

I'm keeping the parameter order and types exactly as they are. The first parameter stays a raw Provider for the credential storage, the second a raw Provider for the user repository, and the third a RepositoryProvider. Any code that calls this constructor by position therefore needs no edits. I'll keep the assignments in their current order, which already follows the parameters. The argument order passed to MainViewModel must not change. The public field names do change, so anything that reads them directly will need a look. A test should check that get() passes each provider's value into the right MainViewModel slot.